The adapters import BaseQuickAdapter under misleading aliases such as BaseListAdapter, BaseItemAdapter and even ApiFactory, which also names an unrelated callback type. That makes the classes hard to read and search. Each adapter should reference the library class by its real name.

PressureAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseListAdapter and extends that alias. Other adapters do the same under different names. ItemSelectAdapter calls it ApiFactory. CountdownAdapter calls it BaseItemAdapter and also imports app.bloodpressure.main.data.callback.ApiFactory, a real interface. So one name means two different things across files, and grepping for BaseQuickAdapter misses most subclasses. Behaviour is fine; the problem is only readability.

I'll drop the alias and use the plain import, then rename the supertype reference in each class header. It's the same class, so the convert overrides and constructor arguments stay as they are. Choosing one shared alias everywhere would still hide the library name, so plain names are better. The swipe imports in CountdownAdapter have the same issue: SwipeItemListener and SwipeStateHolder go back to their declared names, and I need to update every use. Nothing changes at runtime, so a clean compile of the touched adapters is the check that matters. I should also search for any leftover alias names in other files.